The __typename adapters, such as ShiftWithTypenameAdapter and its siblings, read and write __typename through a helper called k2.d_2.a whose role is unclear from its name. Anyone maintaining these adapters has to guess that it is a plain string adapter. The code should state that intent directly, using Apollo's standard String adapter, with no change in behavior.

Right now ShiftWithTypenameAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0, and each pass reads __typename through k2.d_2.a.a(reader, customScalarAdapters), so a repeated key overwrites the earlier value. It then rewinds and reads the fragment fields from the same object. On the write side it calls writer.name("__typename") and then k2.d_2.a.b with value.getTypename(), and ShiftAssignmentUpdateAdapter writes the fragment fields at the same level. The only problem is the opaque helper. The cast to String and the a/b read/write pairing suggest it is a string adapter, but I should confirm that before swapping it.

I'll use Adapters.StringAdapter.fromJson and toJson and add the Adapters import. I won't write a local wrapper, because the library adapter is the obvious match. The same replacement applies to the sibling adapters: ShiftSwapResponseWithTypename, BreakWrapper, ModelWithTypename, TemporaryModelWithTypename, ShiftBreakWrapper and PlannedRoleWrapper. Other files may use the helper too and still need a look. Loop order, the last-value-wins rule, the rewind and the flat field layout all stay the same. A test should round-trip an object with __typename, including a repeated __typename, and check that the last value is kept.